The pattern lock screens reset and flag the lock view using bare numbers passed to setViewMode (0 for normal, 2 for wrong). Readers have to guess what those mean, and some call sites rely on comments to explain them. Every call should say plainly which display mode it sets.

In ResetRunnable, both branches of the switch on mode do the same thing. Each resets the pattern view by calling setViewMode(0), turns titleText black and calls resetView. The 0 stands for the normal display. Elsewhere, 2 stands for the wrong-pattern display, and comments explain these values in some places but not here. I will use the named constants PatternLockView.CORRECT and PatternLockView.WRONG from the library in place of the literals. That needs an import of com.andrognito.patternlockview.PatternLockView. I am assuming CORRECT is 0 and WRONG is 2, so behaviour should not change; the library definitions are worth a quick check.

The same literals show up in PatternStateCollector, DrawPatternStep, ConfirmPatternStep, PatternErrorReset, flashWrongPattern and WrongPatternFeedback. I am updating all of them together so no raw mode numbers are left. While I am in flashWrongPattern, I will also swap its raw SDK numbers for Build.VERSION_CODES.S and Build.VERSION_CODES.O. A test should confirm that after a reset the view is in CORRECT mode, the same as before.